The shared composables and the download service binder have had their public APIs renamed. The image composable's resource parameter is now `resId`, and the binder exposes the service as a `service` property. This screen still uses the old names, so it no longer builds. Update it so it compiles against the current APIs.

The downloading screen binds to DownloadService through rememberBoundLocalService. Its lambda, which runs on the DownloadBinder, calls getService(). Further down, CompleteItem draws the magnifier icon with ImmutableImage(id = R.mipmap.ic_fangdajing). Both of those are old spellings. ImmutableImage now takes resId, and the binder exposes the service as a property named service. Other call sites are moving at the same time: the open-file dialog reads (binder as DownloadBinder).service, and various item rows pass resId. This file has to match them.

The fix is a rename at each call site. I won't add compatibility overloads that keep the old parameter name, because that would leave two names for the same argument. Behaviour stays the same. The bound service is still null until binding completes, and the code that uses it already handles that. The compiler is the real check here. Any other ImmutableImage or binder call I miss in this file will fail the build, so I'll grep for leftover old-name calls to make sure none are missed.